The yearly dashboard crashes when a user has more done-report categories than there are pie chart colours, because colour lookup runs off the end of the colour table. It should keep working for any number of reports, with each list row still matching its pie slice colour.

In YearlyScaleDashboardFragment, each DoneReportsProgressDetails gets its colour from PIE_CHART_COLORS at the index the item holds in mYearlyDoneReports. This happens in two loops: one over the current list, and one after the list is replaced from getUserDashboardYearlyScale(). Once the list is longer than the colour array, the index goes past the end and an ArrayIndexOutOfBoundsException is thrown. The supervisor yearly and monthly fragments have the same lookup, so they need the same fix.

I will wrap the index with modulo PIE_CHART_COLORS.length, so colours cycle instead of failing. I prefer this to clamping at the last colour or capping the list. The comments say row i and slice i share a colour, and the pie chart probably picks slice colours the same way. That still needs a look, to check it also wraps and stays in step with the rows. Cycling means a colour repeats after the array is used up, which is acceptable. A test should use a list longer than the array, check that nothing throws, and check that item at position length gets the same colour as item 0.